The route result pages have no way to share a route. A user who has planned a bus, walking or car route should be able to send it by SMS, email, WeChat (to a friend or to Moments) or Weibo. "Send to car" should not be offered for any of them. A car route's message should name both ends and give the focused path's time and length. The bus plan also needs its departure time: the time the user picked, or now if none was picked. When the route pages close, the bus preference and the chosen departure time should go back to their defaults so the next visit starts clean.

This utility class currently ends with a method that saves a route to favourites. Everything around it already exists. For bus and walking, RouteSharingUtil has shareBusRoute and shareFootRoute, which take a share type. For car results, nothing builds a share. The bus departure time and plan method live in BusRouteUtil and the "user_route_method_info" preferences. The pages just have no entry point here that ties these together.

For bus and walking I will not rebuild the text myself. I will delegate to RouteSharingUtil and pass it one share type. That type comes from a single private helper that hides entry 2, the send-to-car entry. Keeping the hidden entry in one place means the three route kinds cannot drift apart.

The car case needs its own code, since no helper for it is available. I will build one line of text: "驾车路线：", then the from and to names joined by an arrow. If there is a focused NavigationPath, I append a comma and its getMainDesStr(). If the path is null, the text still reads sensibly with only the ends.

To fill the ShareData, I loop over the share type's visible entries and set only the parameter blocks for entries that will actually show: 0 for SMS, 1 for email, 3 and 4 for the two WeChat targets with a title, and 5 for Weibo. Any other entry is ignored. I return early if the context, the result or either POI is null. Otherwise getName() would throw, and a half-built share is worse than none. The data then goes to CC.Ext.startShare with no callback.

For the departure time, BusRouteUtil.getDepartureTime probably returns zero or less when nothing is chosen. So I treat any value above zero as the choice and otherwise use System.currentTimeMillis(). This gives callers one answer instead of making each one check.

Resetting comes in two forms. One form writes the given default back as the bus method through BusRouteUtil.saveBusMethod. The other removes the "bus_time_setting" and "bus_time_lastset" keys from the preferences. Removing the keys rather than writing a sentinel means the time reads back as "now" through the same fallback. I should check that BusRouteUtil really reads those two keys from that preferences file; if it stores the time elsewhere, the reset would silently do nothing. The pages' close paths still need to call these helpers, and the share buttons need to call the share methods.

A test should check several things:
- A car share with a missing POI starts nothing.
- A normal car share fills SMS, email, both WeChat targets and Weibo with the expected text, including the path description when a focused path is present.
- Entry 2 never appears for any route kind.
- The request time falls back to roughly now when no time is stored and returns the stored time otherwise.
- After the time reset, both keys are gone and the request time is back to now.